The reactive wrapper for the abnormal-cow detail record (AbnormalCowDetailData) cannot take over its fields. The class says that making it reactive yields an AbnormalCowDetailDataReactiveObject tied to it. That wrapper is meant to read and write every field, such as dealStatus, remark, warnLevel and pictureUrlList, through the raw object with dependency tracking. Today the fields cannot be overridden, so this does not build or does not behave reactively. The detail page needs edits to these fields to reach the underlying record and refresh the UI. The batch-control equipment item has the same problem.

AbnormalCowDetailData is an open class that extends UTSReactiveObject. It declares all its data as plain `var` properties in the primary constructor: id, marked @JsonNotNull and non-null, and the rest, from earNum through matedStatus, nullable with null defaults. In Kotlin an open class does not make its members open, so each of these properties is final. The class overrides the base factory so that making it reactive produces AbnormalCowDetailDataReactiveObject. Going by the pattern elsewhere, such as DormEnvDetailResReactiveObject, that wrapper probably declares `override var` for every field. Its getter goes through trackReactiveGet and its setter writes __v_raw and calls triggerReactiveSet. Overriding a final property is rejected, so the wrapper cannot exist as intended.

The fix is to mark each constructor property `open var`. There are other options. The wrapper could keep the copied superclass fields without overriding them, but then reads would not be tracked and writes would stay on the copy instead of reaching the raw record. That defeats the point of the wrapper. Making the class itself open changes nothing, because it already is. So every field gets `open`, and names, types, nullability, default values, the @JsonNotNull on id and the doc comments on hsWarn and warningReason all stay as they are. Keeping the types the same matters. An override must match the base type exactly, including nullability, and the DormEnvDetailRes wrapper needs its overrides changed to nullable for this very reason. I need to check that each override in the abnormal-cow wrapper agrees with these declarations: String for id, and nullable String, Number or UTSArray<String> for the others.

BatchCtrlEquipmentItem has the same shape, with equipmentId non-null and nine nullable fields, so it gets the same `open` treatment for its reactive wrapper. The DormEnvDetailRes wrapper needs its nullability aligned as well. Any other data classes whose wrappers override properties probably need a look too.

A test should first confirm that the project compiles with the wrappers in place. Then it should make an AbnormalCowDetailData reactive and assign dealStatus or remark through the wrapper, and check that the raw object holds the new value and that a dependent watcher fires. Reading a field through the wrapper should register a dependency. Two cases deserve explicit checks. The non-null id must still round-trip. A list field such as warnTypeList or pictureUrlList must survive being set to null and back.